The ad pager adapter and its view holder are hard to read. A dummy byte argument exists only to reach a constructor, and callback parameters have meaningless names like arg0 and arg1. The code should read plainly, with no change in behaviour.

Today AdPagerAdapter builds each AdViewHolder with a throwaway (byte) 0 argument. That is because AdViewHolder keeps its one-argument constructor private and exposes a package-visible two-argument overload. The overload only forwards to the private one, and its own comment says the byte merely selects the constructor. I can make the one-argument constructor package-visible, drop the overload and pass just the adapter. I would rather not keep the overload and ignore the marker, because that leaves a pointless parameter in place. Other callers of the byte overload still need a look across the project.

In isViewFromObject I rename arg0 and arg1 to view and object, and the comparison stays a plain identity check. The same renames apply to the other adapters and click listeners, such as i to position in onItemClick. Nothing here changes behaviour, so a successful build plus the existing pager and click behaviour is the test.